The home page tests sign in with phone numbers such as 8801612345678 that look like real subscriber numbers on live operator prefixes. They should use numbers that cannot belong to a real customer, while every test still gets its own line and keeps its current behaviour.

In welcomeDialogSkipsOrActivatesThenAsksLanguageAndLaterTheProfile, the test signs in with ServerSession.signIn as 8801612345678. It goes through the welcome dialog, activates the pack and then checks that getHomePageBasicInformation for that same number reports getIsfirstTimeActivation as "0". The number appears twice, and both places have to become 8801112345678 together. Otherwise the final query would ask about a line that never signed in. I am keeping the literals inline and not pulling them into a shared constant. That keeps the edit small, and each test class uses its own distinct line anyway.

The same kind of change is needed in HomePageActivityTest, where 8801512345678 moves to 8801012345678. That includes the msisdn inside the cached UserInformation JSON. One of those tests relies on the server answering that particular line's summary with HTTP 500. So any test-server setup that keys behaviour on the number probably has to follow the new numbers, and that still needs a look. The tests themselves should keep pinning the same outcomes: the welcome, language and activation flow, and the "0" first-time flag afterwards.